The book detail screen's data binding class holds only view references. It has nowhere to keep the two values its layout binds against: the activity's click handler and the book detail model. So the generated implementation and the activity cannot hand these to the layout's expressions through the base type, and the screen's bound clicks and model-driven content have nothing to hang on. The base binding should expose both as observable bindable variables, typed to the activity's handler type and the book detail model, so the screen binds and responds as it should.

Right now ActivityBookdetailBinding is an abstract ViewDataBinding. It has a long list of final view fields: the constraint layouts, image views, the tags view, the two included bindings firstLayout and secondLayout, the scroll view, the recommend recycler and many text views. Its constructor passes these up with super(..., 6). It declares no binding variables at all, and the imports stop at the view and widget types. Anything the layout expresses in terms of a click handler or a model has no typed home in the base class. The implementation subclass and the activity probably expect one there.

The fix is to declare two protected fields marked @Bindable. One is typed BookDetailActivityTaldenor.ClickHandler and the other BookDetailModelTaldenor. Both go after the view fields, which keeps the usual shape of a binding base class: views first, then variables. That also means importing androidx.databinding.Bindable and the two types from the bookdetail package. I could instead keep the values only in the subclass, or fetch the handler from the activity at click time. But then the base type loses its contract, and the same pattern is already in use next door. ActivityBookdetailNewFirstBinding gains the same pair of types, and ActivityReadEndRecommendBinding gains a jumper and a model in the same way.

The names matter most. The sibling first-layout binding calls its pair eventHandler and viewModel, while this one should use clickHandler and model. Each field has to match the variable names its own layout declares and the names its Impl assigns. Copying names across files would break the generated code. I also need to check that the Impl subclass, and any setter or getter it relies on, use exactly these field names, because nearby renames such as mDialogListener to mClickHandler show the naming is not uniform. The constructor signature and the count of 6 passed to super stay as they are, since I'm not adding views. Whether the included first and second layouts get these values passed down still needs a look in the layout and the Impl.

A test should build the screen's binding, give it a handler and a model, and check that the values can be read back through the base type. It should also check that a bound click reaches the handler's method. A compile check over the Impl and the activity should confirm that every reference to clickHandler and model now resolves.